The home screen can crash when it is opened with type 2 and no URL, because the center-button check calls a method on the URL when it is null. If no URL is supplied, the screen should open normally and simply leave out the center button.

In HomeActivity, the center button goes onto mFixedIndicatorView only when type == 2 and the url is non-empty. The check is written as !url.equals(""), which handles the empty string but throws a NullPointerException when url is null. If type is 2 and url is null, the activity crashes before the center button is set up. Where url is assigned is probably an intent extra or a preference read, and that still needs a look. The guard itself is the one place that has to stay correct.

I'll switch to TextUtils.isEmpty(url), which covers both null and "". I prefer that over adding a separate null comparison because it keeps the condition to one readable call. The button still shows only for type 2 with a real URL. A test should check that type 2 with a null url and with an empty url both open without a center view, and that type 2 with a non-empty url still inflates tab_main_center.